The test host drives the app in a way no real device does. Clicking by text walks up to the nearest clickable parent and calls performClick, so views that react to touches never see a finger. List rows are clicked after the RecyclerView is laid out at a made-up size, which does not match the screen. The back command always goes to the activity, even while a dialog is showing. A toast that repeats the previous toast's text is never printed. Taps, list items, back and frames should behave as they do on a phone, so tests exercise real behaviour.

Today AppHost.clickText finds the view holding the text, climbs parents until one is clickable, and calls performClick. clickItem handles a RecyclerView by measuring it with 0,0 specs, laying it out at 1080 by 5000, and calling performClick on the row's itemView. The "back" command calls current().onBackPressed() whatever is on screen. The screen dump remembers the last toast as a CharSequence, so a second toast with the same text is hidden. AppTest has its own touchRow, which lays the list out and sends a down and an up directly to the RecyclerView, because some lists watch touches instead of click listeners. That shows performClick is not enough and that the two paths already disagree.

I want one way to tap, and it should act like a finger. touch(View) will let a frame run so the window is laid out, take the view's location in its window, and dispatch ACTION_DOWN at its centre to the root view. It then waits 50 ms, dispatches ACTION_UP, and idles for ViewConfiguration.getPressedStateDuration() so the pressed state ends and a posted click runs. Sending through the root instead of the view means parents can intercept, as on a device, so I no longer need to walk up looking for a clickable ancestor. For RecyclerView rows I scroll to the position, run a frame, and touch the item view. That replaces the fake layout and means a row off screen gets bound by real layout. I'll make clickItem public so tests use it instead of touchRow, and remove touchRow from AppTest along with its now-unused imports.

Frames are the tricky part. Robolectric's Choreographer normally runs callbacks without waiting, so an animation that keeps posting frames can spin the looper forever. I'll call ShadowChoreographer.setPaused(true) when opening an activity so frames wait for the clock. Then frame() idles the main looper for ShadowChoreographer.getFrameDelay() and draws. Drawing matters because scrolls and drawer slides advance from computeScroll during draw, and nothing draws in a test otherwise. So draw() renders every root into a Canvas over a 1x1 bitmap, created once and reused. waitFor's loop will draw after each 50 ms step too. open() runs a frame after setup so the first screen is laid out before anything looks at it.

Back should go to the newest showing dialog first, as the key does. back() takes dialogs() and calls onBackPressed on the last one, or on the activity if none are showing. For toasts I'll keep the Toast object from ShadowToast.getLatestToast() and compare by identity, so a repeated message still prints.

OrderFlowTest changes with this. tap() no longer needs its own idle, since touch already idles. press() keeps performClick but should call app.frame() instead of a bare idle, so it matches. The tests in OrdersActivityTest, ChuxingOrderPayActivityTest and PhoneContactsActivityTest switch from touchRow to app.clickItem.

Some edge cases need care. A view with zero size gets its centre at its corner, so it may miss. That happens only if layout hasn't run, which is why touch begins with frame(). Whether ShadowChoreographer's paused state stays after a test probably depends on Robolectric's reset between tests, which still needs a look. The tests should pin down that tapping rows in OrdersActivityTest opens the right screens, that choosing a coupon updates the bill, that choosing a contact finishes with RESULT_OK, and that back closes a dialog before it leaves the screen.